The text and string helpers carry duplicate pass-through aliases with unclear names, such as a_5, a_3, a, a_2, drawText, textWidth, measureText and a static BitmapFont.split. These make the API confusing. Callers and tests should use one clearly named method for each operation, so the redundant aliases can go.

In BitmapFont today, split just forwards to StringUtil.split. The methods drawText, a, textWidth, measureText, a_2 and a(String,int) only forward to drawString, stringWidth or wrapText. The field a_3 mirrors lineHeight. StringUtil also has a_5, which wraps its own split. The only reason for these aliases is to serve call sites that used the odd names, so I'm repointing those callers and then deleting the aliases. The canvases (HelpCanvas, PetInfoCanvas) will call StringUtil.split directly, and the game canvas will use readable AppResources and resource names. Keeping forwarders would just let the ambiguity creep back.

In RulesTest, the assertion on BitmapFont.split has to move to StringUtil.split, and the a_5 check goes away. The test still pins down the trailing and empty-segment behaviour: splitting "a, , b, " on ", " gives "a", "", "b", "". I still need to search the other files for any remaining uses of the removed names before deleting them.